When the time picker dialog opens with a preset time, the wheel moves to that date, but the dialog's stored year, month and day keep their old values. Confirming without scrolling can return a stale or wrong date. Opening with a preset time should leave the dialog's confirmed value matching what the wheel displays.

Right now `show(currentTime, result)` calls `show()` and then `handlerTime(currentTime)`. `handlerTime` works out `selected` and passes it to `timePickerView.setRange(mStartTime, mEndTime, selected)`. As the existing comment says, that only moves the wheel and never writes `mYear`, `mMonth` or `mDay`. Those fields are probably updated only when the user scrolls. So if the user opens with a preset time and confirms straight away, the result comes from whatever those fields held before.

The simplest fix is to assign `selected.year`, `selected.month` and `selected.day` to the fields right after `setRange` in the same branch. Then the fields always match the wheel, including when `selected` has been picked by the fallback branch rather than parsed from the input. I need to check that the month numbering in `selected` follows the same convention the fields use elsewhere. I also need to correct the comment in `show`, which will otherwise contradict the behaviour.

A test should open the dialog with a known time, confirm without scrolling, and check that the callback gets that date.